The futures trading screens exist, but the menu configuration has no routes for them. When the futures trade menu or a futures page asks for one of its menu ids, nothing resolves. The futures entry point and its sub-pages are unreachable: ordinary entrust, cancel, today's entrusts and deals, funds, positions, history entrusts and deals, transfer flow and bank balance. These routes should be registered under the numbering that the futures menu already uses, each with a proper title and icon. Separately, the menu registry fields for market and news titles were renamed, and this configuration must be brought in line so it still builds.

The route table in MenuConfig maps string ids to RouteInfo entries. Each entry holds a title, an activity class, an optional group, a level (40 for top entries, 50 for sub-items) and an optional drawable. Equity trading uses the "1-21-…" family. For example, "1-21-6-4" points at BankPostBalanceActivity with li_trade_yue. The futures activities in the trade.futures package have no entries at all. The futures menu, FuturesTradeMenuClickListener, and the futures pages look routes up by id, so every lookup for a futures id comes back empty. That is the whole gap: the ids are in use, but nothing is registered behind them.

I will register a parent "2-8" for FuturesTradeActivity at level 40. It gets no group and no icon, the same shape the "1-21-1" login route has. The sub-items go at level 50. They are "2-8-3" through "2-8-10", plus "2-8-12" and "2-8-13". These map to the ordinary entrust, cancel (FuturesChaCheWeiTuo), today's entrust, today's deal, funds, positions, history entrust and history deal activities. For transfer flow and bank balance I am reusing BankHisFlowActivity and BankPostBalanceActivity rather than adding futures-specific copies. Those screens are not tied to the equity flow in any way this table shows, and the equity routes already point at them the same way. I am also keeping the numbering exactly as the futures menu expects rather than renumbering it to look tidy. "2-8-1", "2-8-2" and "2-8-11" are not registered. I still need to check how the listener handles those positions, probably inline without routing. Otherwise they would need entries too.

For icons I am reusing existing drawables where the meaning matches. That covers li_trade_sjmr, li_trade_che, li_bjhg_dangriweituo, li_trade_search for both query screens, li_bjhg_history_entrust, li_trade_adngrizhuanzhang and li_trade_yue. Today's deal and history deal refer to li_trade_futures_today_deal and li_trade_futures_his_deal. Those resources have to exist in the drawable set, or R will not compile. I need to confirm they are added alongside this work.

The second part of the work is forced by the registry. In MenuRegistry, the outer market entry is now overseasMarket and the title resource field is titleResId. The "fzzq" and "xnzq" branches still write outerMarket.titleRes and news.titleRes, so they have to follow the new names. The logic stays the same. The null check on appType still comes before equals. "fzzq" still overrides the overseas market, news and fund quotes titles, replaces the "1-21-1" route with FzzqLoginActivity and takes the ETF title from config unchecked. "xnzq" still overrides only the news title. I will leave etf.title alone, because that field is not part of the rename as far as this file uses it. Any other users of the old field names elsewhere in the project still need a search.

There is one ordering concern. The futures entries are put before the app-type branch and before the later password-entry overrides. I should check that no later block reuses a "2-8" id and silently replaces these routes.

A test should look up each new futures id and assert the activity class and level: "2-8" maps to FuturesTradeActivity at 40, and each sub-id maps to its expected activity at 50. It should include "2-8-12" and "2-8-13" resolving to the shared bank activities. It should also pin the ids that are deliberately absent, so a change to the listener's numbering shows up. For the renamed fields, a test with appType "fzzq" should confirm that the overseas market, news and fund quotes entries carry the fzzq string resources and that "1-21-1" routes to FzzqLoginActivity. With "xnzq", only the news title should change.